When the in-app web panel is opened over the stream, its back history still holds pages from earlier sessions, so pressing back can land on stale or blank pages instead of closing the panel. Each time the panel is freshly shown, navigation history should start clean.

Right now, when the container is hidden and a URL is requested, the code slides the X5WebView in, makes it and webViewContainer visible, and calls loadUrl on the target. The same webView instance is reused, so its back stack keeps whatever was visited before, including probably an about:blank load used to reset it. Calling clearHistory right before loadUrl does not help, because WebView history only reflects the new page after it finishes loading. So I set a flag when the panel is freshly shown. In the WebViewClient's onPageFinished I reset the flag once the first real page finishes, then clear history.

I skip about:blank, since a blank page may finish loading before the target does, and clearing then would leave the blank entry behind. Loads made while the panel is already open leave the flag unset and keep their history. A test should open the panel twice with different URLs and check that canGoBack is false after the second page finishes, while in-panel navigation still allows going back.